The networking code names its types with short, unclear names: `l.f0` for request bodies, `i.a.a.b.p` for observables, and `l.b0.c` for multipart parts. This makes signatures hard to read and easy to misuse. Presenters, repositories and API interfaces should use the real, readable library type names, and behaviour should stay exactly as it is.

Today `ResumeDetailPresenter.sendReply` takes an `f0` imported from `l.f0`. What that type is cannot be seen from its name. The same holds across the project. API interfaces such as `ShopApi`, `OrderApi`, `FileApi` and `CompanyApi` return `i.a.a.b.p` and take `l.f0` or `l.b0.c`, and builders call `f0.create(a0.g(...))`. The callers in those files treat these values as request bodies, observables and multipart parts. So the fix is to name them `okhttp3.RequestBody`, `io.reactivex.rxjava3.core.Observable`, `okhttp3.MultipartBody.Part` and `okhttp3.MediaType`. I should not add wrapper types or aliases, because those would keep the indirection I want to remove.

In this file the change is small. I swap the `l.f0` import for `okhttp3.RequestBody` and update the `sendReply` parameter. The `loadResume` path and the `ResultObserver` wiring stay the same. This only works if every interface and caller moves together. `sendReply`'s callers probably build the body the way `EduExpActivity` does, so they need the same rename; I still need to check them. A compile of the whole project is the real test. Beyond that, a reply request should still reach the service with an unchanged body and content type.